The deviation broadcast receiver reads its intent extras by hardcoded string keys ("extra-latlng", "extra_next_place_id"), and the main activity matches the notification action by a literal too. If a sender's key drifts, the "go now" button silently loses its location or place id. Keys should come from one shared definition.

Right now DeviationReceiver.onReceive pulls the LatLng with "extra-latlng" and the next place id with "extra_next_place_id", defaulting to 999 when the id is missing. The two literals even use different separators, which shows how easily they drift. Whoever builds this intent probably uses its own copy of the strings. Any mismatch gives a null LatLng or the 999 fallback, and confirmDriverDeviation then receives a bogus id without any error. MainActivity has the same problem with "action-route_deviation".

I'll reference DeviationAlertManager.EXTRA_LATLNG and EXTRA_NEXT_PLACE_ID, and AppNotificationManager.ACTION_ROUTE_DEVIATION for the activity. The values must equal today's literals so nothing changes at runtime. I still need to check that the code building the intents uses the same constants. A test should send an intent built with those constants and assert that the receiver reads back the LatLng and place id, not null or 999.